The decorator classes still use the placeholder-style types ComponentKey2, RenderState2 and MessageStatus2, which say nothing about their purpose. We want them renamed to descriptive names across every decorator so the rendering code is readable and the key, state and status types are easy to find.

Right now RadiusDecorator declares its key field as ComponentKey2, set from DecorationKeys.RADIUS. Its decorate method takes a RenderState2 parameter, and the body calls GatekeeperUtil.checkDecorate before the rules run. These names don't say what the types are: a key that identifies a decoration, and the render state of a message. So I'm renaming them to DecorationKey and MessageRenderState. A plain rename is the right move here, with no wrapper or alias. The types are used consistently, and keeping the old names alongside the new ones would only prolong the confusion.

This is a rename only. The field initializer, the checkDecorate call and the rule evaluation in RadiusDecorator keep their behavior. Because decorate overrides the Decorator interface, every implementer has to change at the same time or the code won't compile. That covers SessionDecorator, TopSpacingDecorator, ProviderDecorator, PaddingDecorator, AlphaDecorator, BubbleColorDecorator, FriendRequestBorderDecorator, StatusTextDecorator and SeenStateDecorator, along with the interface itself and DecorationKeys. StatusTextDecorator also switches MessageStatus2 to MessageDeliveryStatus and updates its javadoc link to DecorationKey. Compiling is the main check. The existing decorator tests should still pass, and they should confirm that each decorator's key still equals its DecorationKeys constant.